The login/config cache has moved to a new cache object, and the app-config holder no longer builds against it. Setting the profile photo and lazily restoring the config when deptId is 0 must keep reading and rewriting the cached login JSON as before.

AppConfigs reads the cached login JSON in two places: the profile-photo setter and the lazy restore when deptId is 0. Both read it as a property, `CommonCache.appconfig`. The new Kotlin `CommonCache` object exposes that value only as a function, `getAppconfig()`, which reads the "appconfig" key with an empty-string default. A Kotlin function named getX is not reachable through property syntax the way a Java getter is, so both reads stop compiling.

I could add a `val appconfig` to the cache object instead. But `getAppconfig()` and `saveAppconfig()` are already the intended pair, so I'll just call `getAppconfig()` at both sites and leave the surrounding logic alone. That logic parses the JSON into LoginEntity, then either sets faceUrl and saves it back, or runs setupAppConfigs and then switchDept.

Other callers of the old property probably need the same fix. A test should check two things: that a new profile photo URL ends up as faceUrl in the stored JSON, and that with deptId 0 the fields are restored from that JSON.